Debug logging in these handlers currently goes through the old com.calldorado.android.Logger class. Call sites use it inconsistently: some call Logger.d, others call Logger.debug. The project's logging now lives under com.zentarel alongside helpers like MotionEventHelper. All call sites should be moved to that logger and one debug method, so logging behaves and reads the same everywhere.

BannerStateHandler imports com.calldorado.android.Logger and calls Logger.d three times. One call logs " processing intent ...". Another logs the built package string. The third logs the CIA/KA message. Sibling handlers are mixed: PrioritySettingsHandler, WicPositionHandler and TriggerSendHandler call Logger.debug, while this one, PackageRemovedHandler and BootCompletedHandler call Logger.d. I want a single entry point, com.zentarel.Logger with logDebug(tag, message). The fix is an import swap plus renaming each call. I am not adding a shim or alias in the old class, because that would keep both names alive. The messages and tags stay exactly as they are, so log output should not change, apart from whatever the new logger does internally.

The same swap is needed across the rest of the project: the other chain handlers, OreoReplacedReceiver, RecyclerListAdapter, CountryCodeDialog, CoverageList and probably more files. CountryCodeDialog has no explicit Logger import to replace, so how it resolves Logger still needs a look. Once every caller is moved, I need to check whether anything else still references the old Logger. No behaviour test really applies. A clean compile, plus a search showing that no Logger.d or Logger.debug calls and no com.calldorado.android.Logger imports remain, pins this down.